Tests that point the app at a test server by writing the server URL, year and unit into preferences do not reliably reach that server. The shared web-service consumer now lives for the whole test process and keeps whatever URL it read first. Also, the helper that lists what a person sees skips empty fields, although their hints are visible on screen. Tests should see what users see.

The base test's setup writes SERVER_KEY, YEAR_KEY and UNIT_KEY into shared preferences and does nothing else. BaseDataProvider used to notice each new application instance and call redefineServerUrl on the shared WebServiceConsumer. It now creates the consumer once, on first use, and keeps it. So a consumer made during an earlier test still holds that test's URL. After the preferences are written, I call BaseDataProvider.getWebServiceConsumer().redefineServerUrl(), which is what a real new start does. If no consumer exists yet, that call creates one from the fresh preferences, and redefining it again is harmless. I could null the static field by reflection, as is done for EventBus, but redefining keeps the single instance in place, which is probably safer if anything else has captured it.

texts() currently adds a TextView only when its text is non-empty, so an empty field with a hint such as a URL or date prompt disappears from the list. I fall back to getHint() when the text is empty and skip a null or empty hint. A filled field still reports its text. A test should pin down three cases: an empty field yields its hint, a filled one yields its text, and a hidden view yields nothing.